The upload-time store still uses the old store API (IStore, StoreFactoryHolder.getStoreFactory, getSharedPreferencesDefault). The store layer has moved to a renamed key-value interface reached through a different holder entry point, so this object has to follow or it will stop compiling and stop persisting upload times.

Right now AlogUploadStore holds a lazily built `kv` typed as IStore. It gets it from StoreFactoryHolder.getStoreFactory(), calling getSharedPreferencesDefault("monitor_impl"), and the value is null when no factory is present. The store package now exposes KeyValueStore instead of IStore, and the holder offers sharedPreferencesFactoryDelegator with getISharedPreferences. So this file needs its import, its property type and its lookup call updated. Other callers in the project probably need the same migration and are worth a search.

I keep the lazy property nullable and chain with `?.`, so the documented behaviour still holds: with no delegator, setLastUploadTime does nothing. I keep the same "monitor_impl" name so existing stored values stay readable. I rename rather than add an adapter over the old API, since the holder no longer takes that path. A test should cover two cases: with no delegator set, setLastUploadTime does not throw; with one set, the value is written to the "monitor_impl" store.